The factory for AddMultipleGroupCategoryUseCase cannot produce an instance. Its get() throws instead of returning a use case. Any screen that needs this use case, such as the category group manager view model, fails when the graph resolves it. The factory should build the use case from the category repository so that injection works.

Right now AddMultipleGroupCategoryUseCase_Factory has no dependency field and no constructor, and get() just does `throw null`. As a result, any request for the use case fails at runtime. The use case is constructed with a CategoryRepository, so the factory needs to hold a Provider of that repository and pass its value into the constructor. I'll follow the usual Dagger factory shape: a constructor that takes the provider, a get() that delegates, and a static newInstance(repository) so callers can build it directly. The sibling factories for HideGroupUseCase, DeleteGroupUseCase, SwitchGroupUseCase, HideCategoryUseCase and others have the same stub and get the same treatment.

CategoryGroupManagerVM_Factory also has to take a provider for each use case, and this one is among them. A test should confirm that get() returns a non-null instance built from the provided repository, and that it no longer throws.